When a bundled or local sound fails to prepare, the player pool only stops tracking it and returns, while a failed URL-based sound goes through the shared media error handling. Failures should be handled the same way whichever source the sound comes from, so errors for local sounds aren't silently dropped. The two paths should not be able to drift apart again.

Both prepare paths in AudioPlayerPool copy the same setup by hand. Each sets an OnPreparedListener that removes the player from `preparing` and then calls MediaPreparedListener with a kind of 0 or 1. Each then adds the player to `preparing` and calls prepareAsync. The error listeners differ. The URL path removes the player and delegates to MediaErrorListener().onError. The file-descriptor path only removes the player and returns false, so MediaErrorListener never runs for it. I think this is copy-paste drift. Patching just that one lambda would fix the symptom but keep the duplication that caused it.

My plan is a single private helper that takes the player and the kind. It installs both listeners, with error handling that always goes through MediaErrorListener, then adds the player to `preparing` before calling prepareAsync. Both call sites keep their own setDataSource and their try/catch, and the catch still removes the player from `preparing`. That matters because if prepareAsync throws after the add, acquirePlayer would otherwise skip that player forever. MediaErrorListener gets no kind, so I still need to check that it copes with file-descriptor players. A test should force a prepare error on a file-descriptor player and check two things: the player leaves `preparing`, and MediaErrorListener is invoked.